The lucky-money like-detail screen no longer fits the presenter and base-fragment API that the rest of the lucky-money module now uses. The base fragment's view hook has been renamed. The like/detail logic now lives in the shared envelope like presenter, which is typed to the like-detail view and uses different method names. The share helper's entry point has also been renamed. This fragment still uses the old names, so the module does not build. The screen should use the current API and behave exactly as before in every case: refresh, countdown expiry, liking, back handling, the confirm dialog and sharing.

Today the fragment overrides getBaseView() and returns getDetailView(). Whenever it needs the presenter, it casts getPresenter() to LuckyMoneyLikeDetailPresenter. The calls it makes are these. It calls setNeedRefresh(true) before requestDetails(moneyId) in onRefresh, refreshLikeState and the amount-operation path. The countdown calls setNeedRefresh(true) when fewer than 1000 ms remain and then queries through LuckyMoneyLogic. The like button's click handler calls setLiking(true) and then sendLike(...). The dialog's rightLogic calls finishLike(). onActivityCreated calls init(getActivity()) and onBackPressed calls handleBackPressed(). createDetailPresenter() returns a new LuckyMoneyLikeDetailPresenter.

The need comes from work around the fragment. The base contract now asks for getMvpView(), and OpenEnvelopeFragment and LuckyMoneySendFragment already override that name. OpenEnvelopeLikePresenter is now declared as BasePresenter<LuckyMoneyLikeDetailView> and drives this fragment's view methods: stopOpenAnimation, resetOpenState, clearAdapter, setDetailsEvent, updateDetails and onLoadComplete. So it is the presenter this screen should create and cast to. Its API has different names for the same operations. setDetailMode(true) takes the place of setNeedRefresh(true), and its comment says detailMode true replaces the list and redraws the summary and countdown. requestOpenEnvelope(moneyId) takes the place of requestDetails. setLikeMode and sendLikeRequest take the place of setLiking and sendLike. queryMoneyDetail() is what the confirm button now calls instead of finishLike(). init and handleBackPressed keep their names. ShareLogic's shareLuckyMoney is now selectLuckyMoneyTargets, and it still takes the SelectActivity host and the no-op Handler.

I am making a direct substitution at every call site. I could keep a thin LuckyMoneyLikeDetailPresenter that forwards to the new one, but then two presenter types would exist for one view, and the cast in getPresenter() could point at either one. The fragment already routes presenter creation through createDetailPresenter() so that a subclass can supply its own. Keeping that hook and changing only its return type to OpenEnvelopeLikePresenter preserves that extension point. Any subclass that overrides createDetailPresenter or getDetailView probably needs its signature updated as well, and I still need to search for those. I also update the Javadoc, which names getBaseView, so that it names getMvpView.

Some behaviour must not move. In the countdown branch, detail mode is switched on before LuckyMoneyLogic.queryDetails(..., 15) runs, and the method still returns false so the caller cancels its timer. The like click still sends only when fromChatType > 0 and fromChatId > 0, although like mode is set in either case. rightLogic still returns true. onRefresh still keeps its forced spinner shutoff after 5 s. Setting detail mode before each request matters because the presenter's handleAllDetailResponse appends a page when detailMode is false. If the order were reversed, a pull-to-refresh would append duplicates instead of replacing the list. I want to confirm that queryMoneyDetail really does what finishLike did when the like completes, since the new name suggests it may only re-query the details.

The rest follows the same API. OpenEnvelopeFragment now calls openEnvelope and requestOpenEnvelope(chatType, chatId, sender, moneyId). LuckyMoneySendFragment implements OneGetterView and uses OneGetterPresenter. I should also check for remaining references to getBaseView, shareLuckyMoney and LuckyMoneyLikeDetailPresenter anywhere in the module.

A test should pin down several things. onRefresh, refreshLikeState and the amount path each put the presenter into detail mode before requesting with the right money id. The countdown below 1000 ms sets detail mode, issues the query and returns false. A like click sets like mode and sends only when both the chat type and the chat id are positive. onBackPressed returns exactly the presenter's value. createDetailPresenter yields an OpenEnvelopeLikePresenter, and getMvpView returns getDetailView().